Three navigation paths misbehave. A map link built from an address with no search query puts the coordinates straight after the address with no "/@" separator, so the link is malformed. Opening the web view with only a dynamic URL still first loads a bare "https://" page before the dynamic one. Navigating with no fragment class leaves the screen blocked from touch, so the app appears frozen. Each case should work: a well-formed map link, only the intended page loading, and a screen that still responds to touch.

In the map intent branch, the URL is built from an optional query, then probably an address, then the coordinates. The comment there says latLon is never null at that point, since a blank value has already been replaced with "0,0". The "/@" separator before latLon is added only when query is non-null. So when an address is set and query is null, the coordinates run straight into the address text. The fix is to widen the condition to query or address being non-null and to update the comment to match. A test should check the address-only, query-only and neither cases: only the last should have no "/@".

In the web view branch, url starts as an empty string. If inValues has no "url" key, the check for a leading "http" fails, url becomes "https://", and GoToWebPage is still called before the dynamicUrl handling runs. I will start url as null and do both the prefixing and the GoToWebPage call only when it is non-null. That also covers a stored null value. dynamicUrl handling stays as it is. A test with only "dynamicUrl" should see a single navigation.

In Navigate, a null inFragmentClass returns null at once. The Javadoc says the null fragment from a failed instantiation is passed on to code that clears the touch block. The null-class path skips that step, so FLAG_NOT_TOUCHABLE, probably set earlier in the navigation flow, stays on. Before returning, I will clear it on Activity.GetActivity()'s window, with a null check on the activity, and update the Javadoc. A test should confirm the window can be touched again after a null-class call.